In `AdmobInterstitialAd.load()`, the local variable that holds the ad unit ID is named `admob`. That name does not say what the value is, so the method is harder to read. It should get a descriptive name, and nothing about how ads load should change.

Right now `load()` declares a String called `admob`. It is set to the sample unit "ca-app-pub-3940256099942544/1033173712" when `AppHolder.INSTANCE.isTestMode()` is true. Otherwise it comes from `activity.getString(adUnitResId)`, which is checked with `Intrinsics.checkNotNullExpressionValue`. The value is then passed to `InterstitialAd.load`. The name `admob` reads like the SDK or a provider, not an identifier. I'll rename it `adUnitId`, which matches the `adUnitResId` field it is built from and the SDK's own term.

This is a pure rename inside one method, so the variable never leaves that scope and no callers or other files need to change. I'll keep the message string passed to `checkNotNullExpressionValue` as it is, because it names the source expression, not the variable. The branches, the request building and the callback all stay the same. No new test is needed. Existing behaviour (the test-mode unit versus the configured unit being passed to `InterstitialAd.load`) should still pass unchanged.